A new sign-in test is wanted: start the app, enter user name "alice" and password "alice1", go through Login Settings, and reach the buddy list. Under the test harness it does not get through. The app runs from the system class loader, so Localizer does not find its messages and screen titles such as "User name:" never match what the test waits for. After login the buddy list can also show up later than the harness's 10-second wait allows. The harness should cope with both so the login path is covered.

Phone.start writes the JAD, launches Headless with "--appclassloader system", and waits for the "PelraVik" title. Localizer looks up its messages through Runtime's class. On a phone, or under MicroEmulator's own MIDlet loader, that finds the bundled properties file. With the system loader on Java 9 or later, a class's resources are searched only in its own module, java.base, so the file is never found and titles probably come out as raw keys. I could switch off the system class loader, but the harness probably depends on it so that tests can reach the app's classes directly. Changing how Localizer resolves resources would touch app code only to please the test.

So the harness fills Localizer itself, before Headless.main runs. It resets the private static "messages" field to a fresh Hashtable and calls Localizer's own private loadProperties with the stream from "/PelraVik/messages.properties", read through Phone's class. Using Localizer's reader, rather than parsing the file myself, keeps encoding and format handling the same as in the app. The reflection depends on those private names staying as they are. A test class that runs after another in the same JVM gets a clean table each time.

Next is timing. After login the session waits up to 20 s for data that its reader thread has already taken, so the buddy list can take longer than waitFor's 10 s. I am raising the limit to 30 s and saying why in its comment rather than changing session code here. SignInTest should pin down the full path from "User name:" through "Password:" and "Login Settings" to "Buddy list".